The quiz helper code is very hard to read and maintain. Its network calls, JSON parsing and response observers go through short, unclear single-letter methods and types instead of the standard RxJava and Gson APIs, so nobody can easily tell which thread work runs on or which callback handles a result. I want the quiz submission, user-choice, metadata and local quiz-data paths written against the real, readable library APIs, with behaviour unchanged: requests off the main thread, results delivered on it, and responses parsed the same way.

Right now every network call in QuizHelper is chained as `.e(vd0.a_2.b).a(dd0.b_2.a()).c(observer)`. These calls are getUserChoice, submitTestState, submitTestStateNew and sendQuizMetadata. From how they are used, the first call probably picks a background scheduler for the upstream work, the second moves delivery to the main thread, and the third subscribes. The observers extend `td0.a_2` and override `a()` and `c(...)`, which look like completion and next-value callbacks. Local quiz data is read from a file through `xq.a_2`, a type from `wq.a_2`, and `gson.e(...)`, and response fields use `@tq.b_2("data")`. None of these names say what they do. That is the whole problem: nothing is broken, but you have to guess at the meaning of every line.

My plan is to write the same flow against the named library types. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers extend `DisposableObserver` and override `onComplete` and `onNext`. The file parse uses `JsonReader`, `TypeToken` and `gson.fromJson(reader, TypeToken.get(type))`. The `data` fields use `@SerializedName`. I am choosing a direct one-for-one mapping over any wrapper helper for the scheduler pair. A helper would hide the threading again, and the point of this work is to make the threading visible at each call site. I also keep the `Type` captured through an anonymous `TypeToken` subclass, so the generic `Map<String, StorefrontQuestionList>` shape survives erasure exactly as it does today.

The mapping only holds if my reading of each opaque call is right. If `c(...)` were something other than the next-value callback, overriding `onNext` would quietly drop results. So I want to confirm that the error callbacks in these observers still override the real `onError`, and that nothing else calls `a()` or `c()` directly. One line also changes in the user-choice request: the endpoint constant becomes `TestSeriesSubmittedEndpoints.URL` instead of `USER_CHOICE_URL`. I still need to check that this constant points to the user-choice endpoint, or the request will go to the wrong place.

The same observer shape exists outside this class, so the sibling subscribers have to move with it. EarnedCoinSubscriber, UserChoiceUpdateSubscriber, UserChoiceDownloadSubscriber, LocalQuizChoiceSubscriber, QuizDataToastSubscriber and QuizDataSubscriber all switch to `DisposableObserver` with `onNext` and `onComplete`. If they don't, passing them to `subscribe` won't compile. In EarnedCoinSubscriber the background save now takes `Schedulers.io()`, but it is still assigned to a `pd0.d_2` variable and run through `nd0.d_2` and `kd0.b_2`. That type compatibility needs a look. ContentDownloadListener imports the `io.reactivex` packages without `rxjava3`, while the rest use `io.reactivex.rxjava3`. That mismatch probably has to be settled so only one RxJava version is on the classpath.

For edge cases, the file-parse path still has to tolerate a missing file. The `FileNotFoundException` catch and the `finally` block that closes the reader stay in place, and a null `parsed` still flows back to the caller. Failure responses in the user-choice and result observers still take the error path, as their comments describe. Because these are disposable observers, a result that arrives after a screen is gone is handled only by the guards already in the subscribers, such as the fragment checks in QuizDataSubscriber.

Tests should pin down a few things. Each API call subscribes on the IO scheduler and observes on the main thread, which I can check by swapping in trampoline schedulers. A successful response reaches `onNext` exactly once, followed by `onComplete`. A quiz data file with a map of question lists parses into the same structure as before. A JSON body with a `data` key fills the annotated fields of the response classes.